RecordingsBaseFragment's Hilt base code calls into helpers with unclear names, such as Ba.I_2.l, X7.b_2.F and X7.b_2.x, where the standard Hilt runtime APIs are wanted. Its componentManager() also returns the holder type rather than a component manager. This makes the class hard to read, out of line with the other Hilt fragment bases in the project, and likely to break builds against the real Hilt library. The wanted result is that the fragment behaves exactly as before but calls Hilt's documented entry points and exposes a properly typed componentManager().

Today, onAttach(Activity) checks its "onAttach called multiple times with different Context!" condition through Ba.I_2.l. ensureComponentContext reads the get-context-fix flag through X7.b_2.F, and getDefaultViewModelProviderFactory wraps the super factory with X7.b_2.x. Those names are unclear. The arguments and the surrounding logic match Hilt's Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The sibling bases, LogsFragmentBase, ArchivedProjectsFragmentBase and InjectableFragment, already use or are moving to those calls. I'm swapping each call for its Hilt counterpart and passing the same arguments. The condition, the message and the read-once behaviour of the flag stay as they are.

componentManager() currently declares GeneratedComponentManagerHolder as its return type. The other bases declare GeneratedComponentManager<?>, which is what the GeneratedComponentManagerHolder contract expects, so I'm changing the return type to match. The body still returns fragmentComponentManager(). I still need to check that fragmentComponentManager() returns something assignable to GeneratedComponentManager<?> and that no caller relies on the old return type. I'm keeping the existing accessor rather than copying the double-checked-lock pattern from the newer bases, because the doc comment says it must return the same lazily built manager that generatedComponent uses.

A test should confirm three things. Re-attaching the fragment to a different activity still throws IllegalStateException with the same message. getContext() still honours the flag read on first wrapper creation. getDefaultViewModelProviderFactory() hands back Hilt's fragment factory so view models resolve. Other fragments that still reference the unclear helpers probably need the same treatment.